Static analysis and IDE inspections flag redundant casts to float where the value is already a float, for example the result of getSize2D() in the progress dialog's icon sizing and the stretched-font code in StretchyDigitLabel. I want these casts cleaned up so the warnings go away, without changing any sizing behaviour.

In FxtUpdateProgressDialog, two label setups compute an icon size as (int) ((float) getFont().getSize2D() * 1.5f). getSize2D() already returns a float, so the inner cast does nothing. In StretchyDigitLabel, Math.max(large.getSize2D(), h * 0.9f) already yields a float, because both arguments are floats, so the (float) cast there does nothing either. Dropping these casts leaves the arithmetic and the deriveFont(float) overload the same. In the StretchyDigitLabel case I should make sure that removing the cast cannot shift the call to deriveFont(int style).

I only want to remove casts that are redundant. The (int) truncation stays because it sets the pixel size. The odd (int) ((float) size * 1.0f) in the Dimension construction is also a no-op conversion, but I keep this change narrow and leave it alone. There is no behaviour to test beyond compiling. A quick check that the label icons and stretched digits render at the same sizes as before is enough.